Following a file's history leaks object readers. Each history walk opens a commit walk and a reader on the repository and never releases them. This happens after a normal run, when the result processor stops the walk early, when the monitor cancels it, and when an error is thrown. Rename detection and the diff walks it relies on also leave their tree walks and readers open. Long-running sessions that ask for history repeatedly hold on to pack-file handles and memory. Every reader opened for a history query should be closed however the query ends.

In the history walker, the method that follows paths back through history builds a `HistoryRevWalk` over `repo.getRepository().newObjectReader()` and keeps that reader as `objectReader` for `classifyEntry` and the `PathLookup`s. Neither the walk nor the reader is closed anywhere. The method can leave in several ways: the queue runs dry and the loop breaks, `resultProcessor.process` returns false, `Interrupts.checkCanceled(monitor)` throws a `CancellationException`, `parseCommit` throws an `IOException`, or a `Check.isTrue` fails. Every one of these drops the reader on the floor.

I want the release tied to the scope, not to each exit, so I'll put the whole body after the walk's construction into a try-with-resources. Both variables are effectively final, so I can list `objectReader; revWalk` as resources directly and avoid renaming or re-declaring them. I list both because a `RevWalk` built around a caller-supplied reader probably does not take ownership of it. Closing the walk alone would then likely leave the reader open. Resources close in reverse order, so the walk goes first and the reader after it. I'm not sure that closing a reader that may already be closed is harmless, so that still needs a look. A try/finally with two explicit `close` calls would also work, but it is noisier and easy to get wrong if one close throws. Pulling the loop into a separate method to avoid re-indenting would scatter state that is shared closely between the setup and the loop, like `walkQueue`, `PROCESSED` and `revWalk`. So I accept the indentation churn and leave the logic inside untouched.

The walker is not the only opener. The rename source lookup goes through `findRenamedPath` with `renamedFinder`. That probably ends up in the diff walker, which creates tree walks through `createWalk` without closing them. There is a walk that checks the tree count, the walk that reports paths, and one extra walk per base for rename detection. Those need try-with-resources too. `createWalk` can return null when a base resolves to the zero tree. Try-with-resources skips closing a null resource, so the existing early `return` stays valid inside the block.

The rename tracker builds its `RenameDetector` from the repository itself, which may open a reader that nothing here manages. I'll build the detector from `treeWalk.getObjectReader()` plus the repository's `DiffConfig`. That way it shares the reader of the walk it scans, and closing that walk covers it.

Edge cases to keep in mind: several entries can share one head, and a commit can be dequeued after it has been processed. Neither is affected, because the loop body is unchanged. Closing happens only after `resultProcessor.process` has returned. So the processor never sees a walk whose reader has gone away, as long as it doesn't hold on to commits and parse them later. That is something to check in the callers.

The test should count readers directly. I'll wrap the repository so that `newObjectReader` hands out a filtering reader that increments a counter on creation and decrements it on `close`. Then I'll run a history query over a delete-plus-add rename, so that rename detection and the diff walks are exercised, and check the expected output. After that I'll run the same query with a monitor that always cancels and expect a `CancellationException`. At the end the counter must be zero, which covers both the normal exit and the exceptional one.